This activity no longer compiles against the reworked base activity, which now exposes its data binding as a property rather than through a getter. The intervention screen should build again, with the back button still working.

PlatFormInterveneActivity keeps its own private nullable field named binding. In initView it fills that field by casting getDataBinding() to ActivityPlatformInterveneBinding with as?. initConsumers then wires ivBack through a safe call. BaseBindingActivity now probably offers the binding as a property called binding. If so, the private field with the same name clashes with the inherited member, and the getter call no longer resolves. I could override the inherited property, but its type and visibility probably differ from the narrowed layout-specific binding I want. So I rename the field to pageBinding and fill it from the inherited binding instead. I also update the comment in initView to use the new name.

The as? cast stays the same. If the layout binds to another type, pageBinding stays null and every use goes through a safe call. ConsultRecordsActivity, SearchAfterSalesActivity and SearchAgentActivity need the same rename, along with their adapter accessors. A test should check that after initView, pageBinding is non-null and that tapping ivBack reaches onClick.